The interval year-to-month column value still uses the old names of the shared column-value API: the old value interface, the connection field, the type and length fields, the clone, reset and serialize/deserialize hooks, and the writer calls. The base classes and sibling value types (interval day-to-second, date, raw) have moved to the new naming, so this class no longer matches its base and does not build. It should be brought in line so it compiles, overrides the right methods, and keeps its behaviour: copying, reading from the wire, binding, and saving or restoring with its precision.

Right now IntervalYearToMonthValue is written against the old shape of RawColumnData and its value interface. It imports ColumnValue. It reads baseValue.typeId and dataLength, and reaches the connection through OracleBaseConnection.baseConnection. It overrides cloneValue, copyFrom(ColumnValue), deserialize and serialize, and it exposes reset2. The write path calls writer.begin() and then binder.write(writer). It also declares its own cached and cacheType fields. The sibling classes I'm updating in the same pass, IntervalDayToSecondValue, DateValue and RawColumnValue, all move to DataValue, length, connection, duplicate, readFrom and writeTo, and the interval and date classes to getType(). So this class has to follow, or its @Override annotations stop matching anything.

The fix is a straight rename onto the new API, not a behaviour change. The copy constructor still allocates a buffer the size of the source's data. It copies length bytes only when length is greater than zero, so a null source (negative length) copies nothing, and it carries over isNull and precision. The read path still stores whatever readChunkedBytesAt returns into length, runs the binder, marks isNull when length is below zero, and clears the cache. The stream-read variant still sets length to numBytes. I'm not adding any adapter or keeping the old names as aliases. The siblings drop them outright, and two spellings for the same hook would just invite overrides that silently miss.

The cache fields need care. I'm removing cached and cacheType from this class, but the class still writes cached = null and cacheType = -1 in several places. That only compiles if the base class now declares them. RawColumnValue drops its own cachedValue/cachedType, and its doc comment now speaks of cacheType, which suggests they moved up into RawColumnData. I still need to confirm their declared types match how this class uses them: an Object for the cached value and an int for the marker. Otherwise the getters that compare cacheType will misbehave.

The write path is the piece I'm least able to treat as a pure rename. writer.begin() becomes writer.skipLengthBytes(), and binder.write becomes binder.execute(writer). I need to check that skipLengthBytes reserves the length prefix the same way begin did. I also need to check that NetOperation has an execute overload that takes the writer, separate from the one taking the PacketReader on the read side. A mismatch there would corrupt the bound bytes rather than fail to compile.

readFrom must stay symmetric with writeTo. The base class state is restored first and then precision is read with readInt, in the same order writeTo writes it after super.writeTo. I'm keeping the comment that ties the two together, now pointing at writeTo. reset stays empty, as reset2 was. The constructor that takes a connection and metadata still passes type 165 and a five-byte buffer, matching what decodeFields reads at indexes 0 to 4.

Tests should pin down a few things. A duplicate must have equal bytes, length, isNull and precision, and must not share the data array. Duplicating a null value must leave the new buffer untouched and keep isNull. A writeTo followed by readFrom must round-trip precision and the raw bytes, with the cache cleared so a stale conversion isn't returned. Binding a value should produce the same bytes on the wire as before. Finally, the whole value package has to compile together, since other files are renamed alongside this one.